The builder method in RetrieveFaqItemUseCaseRxImpl is named createRxCompletable, yet it returns an RxJava 2 Single. Its own doc comment has to warn readers about this. The mismatch misleads anyone reading or calling it. The method should be renamed so its name matches what it returns.

Today execute wraps createRxCompletable(input) with ReactiveStreamConverter.fromRx2Single. That method returns io.reactivex.Single<FaqItemModel>, built from faqItemDataStore.retrieveFaqItem, then map(mapToModel()), then observeOn on the observe scheduler. The doc comment opens with "Despite its name, this builds a Single," which admits the name is wrong. ValidateNicknameFormatUseCase has the same private method name with the same mismatch. I'll rename both to createRxSingle so the two use cases stay consistent. I'm not adding a comment to explain the old name. I'll keep the doc's note that subscribeOn still governs subscription even though it is listed last, and that mapping runs before results move to the observe scheduler. Only the "despite its name" part goes away.

Behaviour must not change, because this is a rename only. The method here is public, so other callers probably reference createRxCompletable. I need to search the project, including tests and mocks, and update them, or the build will break. Any existing test that calls the builder directly should move to the new name and still assert the same mapped FaqItemModel.